When "remember me" is ticked on the login dialog, the password is written to shared preferences exactly as typed and read back the same way. It should no longer sit there as readable text, and the dialog must still fill in the remembered password on the next launch. A stored value that cannot be read back should leave the field empty rather than break the dialog.

Today `SaveLoginInfo` puts `mLoginDialog.getPW()` straight into the "pw" preference whenever `isRemember()` is true. The loading path reads that value back unchanged and passes it to `setLoadedInfo` together with the id and the remember flag. So the password is plain text in preferences. The project already has `StringCodec` in `com.talvetro.lib.util`, used through `getInstance()`. I plan to run the password through `encode` before saving and through `decode` after reading. That keeps the change to these two spots and avoids a storage scheme of my own. The "id" and "remember" entries stay as they are.

The awkward case is data already on devices. A "pw" value saved in plain text before this change, or a missing key, may not decode cleanly. `decode` probably returns null then, though I still need to check how it handles bad or null input. To be safe I pass an empty string to `setLoadedInfo` when the result is null, so the user just types the password again. A test should cover three things: a saved password comes back identical after a save and load, the stored preference differs from the typed text, and a legacy plain value or missing entry gives an empty password field without an exception.